In the recommended-goods list, the struck-through original price loses the paint's other flags (for example anti-aliasing) when the strike-through is applied. The price should get the strike-through while keeping its normal text rendering, so it looks the same as the other prices.

Right now, when an item has an original price, the adapter makes tvOriprice visible, sets the money flag plus the price, takes the TextView's TextPaint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so any flags already on the paint get cleared, probably including anti-aliasing. The existing comment even says so. That is why the struck price can look rougher than the text around it.

The fix is to OR the strike-through into the current flags with paint.getFlags(). I could have used tvOriprice.setPaintFlags instead, but keeping the existing TextPaint reference is the smallest change. Views get recycled, and OR-ing is idempotent, so rebinding the same view does not stack anything. I will also reword the comment to match what the code now does. A check should confirm that after binding, the paint has both the strike-through flag and the flags it had before, such as ANTI_ALIAS_FLAG if that was set.